The map choice screen needs to lay out its content clear of the status and navigation bars. Today nothing gives a fragment the system bar insets of its window, so the map choice cannot pad itself. The content ends up drawn under the bars, especially in edge-to-edge layouts.

WindowInsetsHelper today only fills a Rect from the computed system window insets of something passed in. It has no way to ask what the system bars take up over a fragment's window. The map choice (LegendFragment and its legend card) needs that figure to pad its list and card. I'll add a static helper that takes a Fragment, reads the root window insets of its activity's decor view through ViewCompat, and returns the systemBars type as androidx Insets. That way Kotlin callers get one call and don't repeat the decor-view lookup.

The edge case is timing. getRootWindowInsets returns null before the window has been attached and dispatched insets, so I return Insets.NONE rather than null, and callers simply get zero padding. requireActivity throws if the fragment is detached, and that is acceptable for a caller that is on screen. The map choice code probably still needs to call this helper and apply the padding. A test should pin down that NONE comes back before attachment and that the system bar values come back afterwards.